When the DalsaNex screen's state carries the MyMembershipDialog effect, the screen should navigate back exactly once. Today the effect is acted on during composition. That is a side effect in the composition body, and a recomposition that still sees the same state can fire navigateBack again. The screen should consume each effect once and navigate back once per effect.

DalsaNexScreen collects uiState and then switches on viewState.action directly in the composable body. For MyMembershipDialog it calls viewModel.clearAction() and then navigateBack. Running this during composition means it runs on every composition pass. Until the state flow emits the cleared value, any recomposition still sees MyMembershipDialog and repeats the call. Composition can also be discarded or run more than once, so side effects do not belong there. The existing comment already admits this ordering workaround.

I'll move the handling into a LaunchedEffect keyed on the current action, captured in a local pendingAction. The block then runs only when the action value changes, not on every recomposition. I keep the order inside it: clearAction first, then navigateBack. The null branch stays a no-op. When clearAction turns the state to null, the key changes and the effect relaunches, which harmlessly does nothing. I'll update the comments to match. Besides importing LaunchedEffect, no other code needs to change. A test should pin down that emitting MyMembershipDialog calls navigateBack once and clears the action, even if unrelated recompositions happen.